The privacy-policy authorization request in ServiceDescPresenterImpl picks its threads through the opaque names uf.b and sd.a_2. Nobody can tell at a glance which thread the request runs on or where results come back. It should use the standard, readable RxJava and RxAndroid schedulers, with behaviour unchanged.

Right now the createServiceDescInfo chain subscribes on uf.b.io() and observes on sd.a_2.mainThread(). Judging by the method names, these are the IO scheduler and the Android main-thread scheduler behind unclear aliases. The same pattern sits in many presenters and repositories, and those are being moved over together. So I'll replace these two calls with Schedulers.io() and AndroidSchedulers.mainThread(), adding the io.reactivex imports. The semantics should stay identical: the network call on the IO pool, and the PrivacyAuthCallback handlers (kinds 0 and 1) on the main thread. I'm not wrapping this in a shared helper, because every other call site uses the inline pair and consistency matters more here.

I still need to check that the RxJava 2 and RxAndroid artifacts are on the classpath. I also need to check whether any other reference to uf.b or sd.a_2 remains in this file. A test should pin down that the callbacks run on the main looper and the request runs off it.